The group-size limit that decides whether audio and video call controls appear is the literal 100000, repeated across the groups list, the group options sheet and the message screen. Audio and video limits cannot be adjusted separately. Each limit should be defined once and used everywhere so the screens never disagree.

In the groups adapter, the call-controls check repeats the same test twice: the group user count must be at most 100000, and then at most 100000 again. The second half was probably meant for video, but with one literal the two halves cannot differ. The groups fragment and the message activity have the same problem. There, separate audio and video branches compare the count against 100000 with a strict greater-than to hide the controls, so a group of exactly 100000 still sees them. I'll keep both halves of the adapter check and add audio and video maximums under Constants.CallUtils, not one shared number. That way each call type keeps its own bound in every place that tests it.

Every comparison keeps its operator. The adapter shows the controls when the count is at or below either limit, and the other screens hide each option when the count is above its own limit. The value stays 100000, so nothing changes for users yet. The constants need to be added to Constants, and the adapter needs the import. The comments that quote 100000 should probably refer to the limits instead. A test should check a group at exactly the limit and one member over it, for audio and for video separately.